The sealed class `LineChartUDSState` models whether a line chart is Empty, Loading or Default. It also carries a whole composable, `ChartLineUDSPreview`, as a member function. That composable builds eight random lines and renders a full `ChartLineUDS` inside the theme. It doesn't belong there. It mixes UI and sample data into a state type, and it drags chart styling, theme and collection imports into the state's file. The state class should describe chart state and nothing else.

Right now `LineChartUDSState` holds an `internal` composable, `ChartLineUDSPreview`, declared inside the sealed class body. It wraps everything in `UnifiedDesignSystemTheme` and a padded `Box`. It remembers eight colours and generates eight `UDSChart` lines of twelve random floats below 100. Even-indexed lines are dotted and the others solid. It works out a `maxRange` and a `minRange` from those values and passes a `LineChartUDSState.Default` to `ChartLineUDS`, with percentage labels on both vertical axes. Because it is a member of the sealed class, it can only be called through an instance of one of the state subtypes. It also carries no preview annotation, so it is probably unused as a real preview.

The underlying problem is placement. The state type is the contract that callers pass into `ChartLineUDS`. Having a composable that depends on `UDSTheme`, `UNITS_M`, `UDSChartStyle`, the line-type objects, `UDSChartAxisCustomizations` and `toImmutableList` inside it couples the model to rendering and sample-data concerns. Every subtype inherits this function for no reason.

I could move the function out to a top-level preview in the same file, or fix its range logic and keep it. The cleanest outcome for the state type, though, is for the body of `LineChartUDSState` to contain only its states. So I take the function out of the class entirely. I'm not adjusting its `maxRange`/`minRange` fallbacks in place, because that code leaves the class anyway. If a preview is still wanted, it should live outside the state type, and that is a separate decision.

With the function gone, several imports lose their only users as far as I can tell in this file. Those are `UDSChartAxisCustomizations`, `UDSChartStyle`, `UDSDottedLineType`, `UDSSolidLineType`, `UDSTheme`, `UNITS_M` and `toImmutableList`, and I remove them. Other imports stay for now: `Color`, `dp`, `HorizontalAxis`, `UDSChart`, `VerticalAxis`, `ChartMessage`, `UnifiedDesignSystemTheme` and `Random`. I still need to check the rest of the file to confirm each one is referenced. The same goes for the Compose imports above them, such as `Box`, `padding`, `remember` and `Modifier`. Any that turn out to be unused should go too, so the build stays clean under lint.

Since `ChartLineUDSPreview` is `internal`, the only possible callers are within the module. I need to search the module for references before removing it. Any call site would have to go through a `LineChartUDSState` instance, which would be unusual, but I shouldn't assume there are none. The KDoc for the sealed class and for the states that follow stays as it is. The only thing inside the class before the first state's documentation is now the states themselves.

There is no behavioural change to `ChartLineUDS` or to the Empty, Loading and Default states, so there is nothing new for a unit test to pin. What matters is that the module compiles with no dangling references to the removed member. Existing tests or screenshot checks that build charts from `LineChartUDSState.Default` should pass unchanged. Those checks confirm the state type's public shape did not shift when the preview left.